Several identifiers in the rendering code carry misspelled or unclear names. Examples are the camera's scaled-target local, the sky contrast threshold, a font-widths path variable and a texture height field. I want them renamed to correct, descriptive names without changing any behaviour, so the code reads cleanly and searches for these terms find them.

In DspCamera's render setup, the local that holds the screen-space camera target returned by DspApplication.transformToScreenPos is named v2ScaledTargt. That local sets the lower-left and upper-right corners of DspApplication.sClipRect, each offset from it by half the screen width and half the screen height. The typo makes the name hard to find by search and looks careless next to v2Target just above it. I am renaming it to v2ScaledTarget and updating both clip-rectangle uses. The arithmetic and the later v2Target.scale call stay exactly as they are.

The same kind of cleanup applies elsewhere. In DspSky the threshold becomes fSkyContrast in its declaration, the comparison and the offset formula. In RdrFont the widths path local becomes sFontWidthsPath. In RdrTexture the field becomes m_iTextureHeight in both the declaration and the constructor. These are purely local or private renames, so nothing outside each class should break. Still, I should check any other reads of the texture height field inside RdrTexture. A clean build is the real check here. Behaviour should not change, so the camera clip rectangle, star placement and font widths should come out exactly as before.